The Java side of the channel screen calls static members on the ChannelUi companion that don't exist under the names it uses. These are the switch case that closes the channel list and the content lambda that lays categories out as a list when wide or a row when narrow. Those call sites need working entry points that behave exactly like the existing channel-list and category UI, so the screen builds and runs again.

The companion already holds the behaviour these callers want. setChannelListOpen flips the open state, CategoryList draws the categories as a list, and CategoryRow draws them as a row. The Java callers probably still refer to them as setFlag, ChannelListItem and SearchField. Renaming the Kotlin functions would break the Kotlin callers. Editing every Java call site is wider and riskier. So I'll add thin @JvmStatic aliases beside the cached arrowDownIcon that only forward to the real functions. That keeps a single implementation.

The two composable aliases must be marked @Composable. The compiler then adds the composer and changed parameters the Java side passes, and I still need to check that those arguments line up with how the Java lambdas call them. I'm giving the modifier no default, since Java passes it explicitly, and a nullable CategoryActions is passed straight through. Tests should confirm that setFlag leaves the state exactly as setChannelListOpen would for both true and false. They should also confirm that each composable alias renders the same output as the function it forwards to.